The Review screen decodes raw camera bytes into RGB/NIR pixels, but every channel byte above 127 comes out one step too dark. Bright values end up off by one, so 0xFF never reaches full intensity. Reviewed images should show the true sensor values.

Right now, each of r, g, b and nIR is read from the byte array as a signed Java byte. If the value is negative, 255 gets added to it. That mapping is wrong by one. A raw 0x80 arrives as -128 and becomes 127, so it collides with the real 127. A raw 0xFF arrives as -1 and becomes 254, so 255 is never produced. Converting a signed byte to its unsigned value means adding 256. Masking with 0xFF would do the same thing, and so would a shared helper. I'm keeping the existing if-negative shape and only changing the constant, to keep the edit minimal and match the comment that's already there.

All four channels need the same correction. Otherwise colour balance would shift between channels. The Color.rgb calls and the index arithmetic stay as they are. Similar decoding loops elsewhere in the project probably need the same look. A test should feed bytes -1, -128, 0 and 127 through the conversion and check that they give 255, 128, 0 and 127.